In the restore-data branch of PurchaseListener, the loop that logs LTV revenue events uses the opaque names `q` and `vv`, which makes it hard to see what is being iterated. Rename them to say what they hold, without changing which events are logged or their arguments.

Right now, when the "restore_data" purchase is handled, the code logs the purchase and then builds an ArrayList named `q`. It holds the strings "LTV_Revenue" and "LTV_Revenue_002" through "LTV_Revenue_005". A for-each with the variable `vv` then calls logRevenueEvent once per string. Each call passes "restore_data", the currency code, and the price of "in_app_data_long" from ControllerModel. The behaviour is fine. The trouble is that `q` and `vv` tell a reader nothing, so it takes a moment to see that these are revenue event names.

I'll rename the list to `revenueEvents` and the loop variable to `eventName`. Both are local, so no other code is affected. I'm leaving the list contents, their order, and the logRevenueEvent arguments exactly as they are. I could also turn the list into a constant or pull out a helper, but that is a larger change than readability needs here. Nothing new needs testing. Any existing check that all five events fire with the same currency and price should still pass.